SubscriptionManager, the process-wide holder that EventBus uses to record subscriptions, is written against opaque short names (a_2, b_2, a(), b()) where it should use the reactive library's real container and handle types. This makes the event plumbing hard to read and to keep consistent with EventBus, which now speaks in Observable and Disposable. The manager should use the library's readable types and method names, with no change in behaviour.

Today the manager keeps one container in `dispatcher`. `register` calls `a` on it to add a handle, and `unregister` calls `b` to remove one. The `subscriptions` map is typed on the same container, and its own comment says the methods here never read or write it. EventBus is moving to `Disposable` handles created through `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and it passes those handles straight into `register` and `unregister`. So the parameter types here have to match, or the two classes won't compile together.

I am swapping the imports to `CompositeDisposable` and `Disposable`. I map `a` to `add` and `b` to `remove`, because those are what register and unregister mean. I am not switching to `delete`, which removes without disposing, and I am not changing how the manager works. The unused map only gets its type updated. Null handling stays with EventBus, which already guards against null before calling unregister. A test should pin down that a registered disposable is disposed once it is unregistered. It should also check that other registered disposables stay live.